The capture step of face enrollment has fallen out of step with the helpers around it. Those helpers now use different names and signatures: the save routine, the image-capture call, the capture record and the quality result. As a result the storage check and capture path no longer builds, and enrollment cannot run. This step should call everything by its current names and types again. The front photo saved as the student image should be tied to the student it belongs to. That same front photo should also go through the glasses diagnostic. Finally, the quality prompt should never be empty.

Right now checkStorageAndCapture reads the settings and sums storage usage on the IO dispatcher by calling storageDataManager.storageUsage(). It compares that against maxStorageMb converted to bytes, then calls captureEnrollmentImage with capture and onCaptured. In the callback it saves the front shot through saveStudentImage(path, context). It then replaces any earlier capture of the same pose with EnrollmentCapture(pose, path). On the RIGHT pose it leaves isCapturing true, posts "Processing face registration..." and launches processEnrollmentImages with captures = newCaptures. The save routine is now saveFaceEnrollment and takes updatedCaptures. The enrollment save reads frontCapture.imagePath, so the capture record's field is probably imagePath now. The screen also treats this function as the owner of pose, captures and the storage-full dialog. So every one of these call sites has to follow the current names, or the file will not compile.

I'll keep the logic as it is and only re-point the calls. Storage usage goes through loadStorageUsage(storageDataManager), still inside withContext(Dispatchers.IO) so the summing stays off the caller's thread. The capture call uses imageCapture and onSuccess. The record uses imagePath, and the RIGHT-pose hand-off calls saveFaceEnrollment(updatedCaptures = newCaptures, ...). I could have added thin wrappers with the old names instead, but that would leave two vocabularies in the enrollment package for no gain.

qualityResult becomes MutableState<FaceQualityResult> rather than nullable. Every write here already assigns a concrete result, so nothing in this function relies on null. The screen's holder probably has to start with a non-null value, though, and I still need to check that. The front-only branch now passes studentId to saveStudentImage, so the student image is filed per student. It also calls logGlassesTest(path, context) in the same background IO launch, so the pose change still does not wait on either call. The RIGHT capture is still taken from the locally built list, so a later change to captures.value cannot drop it.

A test should capture FRONT, LEFT and RIGHT. It should check that the capture list ends up with one entry per pose and that a retake replaces the earlier entry. It should check that only the FRONT capture triggers the student-image save with the right id and the glasses log. It should also check that RIGHT leaves isCapturing true, shows the processing prompt and passes all three captures to saveFaceEnrollment. A usage at or above a positive limit should still block capture.